ButtonIF misbehaves in two cases. getButtonText throws a ClassCastException when the button's text is styled, for example with HTML. Auto-scaling can also pass negative width or height into text resizing when compound padding exceeds the layout bounds. Both cases should work without crashing or computing from nonsense sizes.

getButtonText casts getText() straight to String. That only works when the text is a plain String. Once a Spanned is set, as happens with HTML styles, the cast fails with ClassCastException, and the existing comment even says so. Calling toString() on the CharSequence returns the text for both plain and styled content, which is all callers want. I drop the comment because it no longer describes the behaviour.

In onLayout with autoScale, I compute width and height as the layout bounds minus the compound padding. Large padding can make either value negative, and that goes straight into resizeText. The comment warns about this but does nothing about it. I clamp each dimension at zero before the call. That is simpler and more local than guarding inside resizeText, though I still need to check that resizeText handles zero gracefully rather than looping or dividing by it.

Tests should cover three things: getButtonText on a Spanned returns its plain text, getButtonText on a plain string is unchanged, and a layout with padding larger than the bounds never reaches resizeText with a negative size.